The file utility class calls library methods through unclear short names such as c_2.i, c_2.Y, q0 and IOUtils.v instead of the libraries' public APIs. This makes the code hard to read and check. It should call the real library methods, with file behaviour unchanged.

Today FileUtils calls external libraries through cryptic names. The rename helper logs "Deleting old file at" through c_2.i before deleting an existing target. fileDigest pipes org.apache.commons.io.FileUtils.q0(file) into org.apache.commons.codec.digest.c_2.Y. The stream-to-file writer copies through IOUtils.v. Nothing in these names says what they do. They probably do not match the public Commons IO, Commons Codec or Crashlytics buildtools APIs, so I can't trust the calls without checking each one. I want the documented entry points: Buildtools.logD for the debug message, DigestUtils.sha1Hex over readFileToByteArray, and IOUtils.copy. Wrapping them in local helpers would only add another layer of names, so I call them directly.

PropertyUtils has the same kind of calls and gets the same treatment. There y_2 becomes Joiner, g_2 becomes DefaultParser, and the Option getters and IOUtils.closeQuietly get their real names. Other callers in the project still need a look. A test should fix fileDigest to the 40-character lowercase SHA-1 hex of the file's bytes, check that the stream copy writes every byte, and check that an existing target is deleted before the rename.